The invoke switch in ListIndexFunction is cluttered. Every branch stores the index in its own numbered temporary (intValue, intValue2, up to intValue9), uses it once, and throws it away. This makes near-identical branches hard to read and compare. The nine branches should read cleanly and uniformly, with behaviour kept exactly as it is today.

Right now every case from 0 through 7, plus default, casts obj to Number, calls intValue(), puts the result in a uniquely numbered local, passes that local to this.items.get, and returns null. Each local is used exactly once, so it adds nothing except naming noise. The numbering also makes the branches look different when they are actually the same. I'll pass the intValue() result straight into get in each branch. Evaluation order stays the same: the cast and intValue() still run before get. So the behaviour the comment describes is unchanged. A null obj still throws before get is reached, a non-Number still fails the cast, 2.9 still truncates to index 2, and an index outside 0..size-1 still makes get throw. The comment stays where it is, because it still describes the code accurately.

Because the branches end up textually identical, folding them into one might seem natural. I'm keeping the switch shape for now, since the dispatch on the case value probably matters to whatever calls this. That structure deserves a separate look. A test should check that each case still calls get with the truncated index and returns null. It should also check that null and out-of-range inputs still throw as before.